The main-screen tests carry their own copy of setup that other test classes already do through the shared test support. They register the account by posting requests themselves, sign in by typing into the login screen, keep their own list of started screens to pause afterwards, and build serials and phone numbers from System.nanoTime. They also break on a JVM that refuses security managers, and they misread toasts that draw their text in a custom view. The tests should cover the same behaviour, follow the shared conventions, stop leaking polling screens into later tests, and run reliably.

Right now MainScreenTest does everything itself. Its @Before sends User/SendMsg, User/Register and User/Login through a private okhttp helper, using the password "pw1" and the code from TrackerService.outbox. Its start() builds LoginActivity, fills in the name and password fields, clicks login, waits for the screen to finish and then builds MainActivity from the intent. Every ActivityController goes into a `started` list, and @After pauses each one to stop the main screen's polling timer. Logins and serials come from System.nanoTime modulo a constant, so two tests in one run can end up with the same value. The service keeps its state for the whole run, so that matters.

TestSupport already has unique(), and it probably has helpers for signing up, getting a token, binding a watch, posting to the API, logging in through the launcher and starting the next activity. I'll move this class onto them. The only piece missing is teardown. A per-class list of controllers breaks as soon as activities are started through the shared helpers. I'll add a JUnit rule to TestSupport. It registers activity lifecycle callbacks, records which activities are resumed, and at the end of the test pauses each one through the instrumentation and then settles, so late replies land before the next test starts. MainScreenTest uses it as an @Rule, and the @After goes away. For the same reason, the questionnaire test pauses and resumes the status screen through InstrumentationRegistry instead of holding on to its controller.

The watch helper stops taking "Status", 1 on every call. Its doc changes to say the watch is online, so the binding or reporting path probably marks it online already; I still need to confirm that against TrackerService before relying on it. Binding then goes through TestSupport.bindWatch with the token rather than calling CheckDevice and AddDevice here. The local next() checks the expected class with peekNextStartedActivity so the intent is still there for TestSupport.next to consume, and then it settles so the new screen's first replies are in. position and id become static because they no longer touch instance state. api stays as a thin pass-through to TestSupport.post.

A few assertions get tighter or sturdier. The bottom bar is a BottomNavigationViewEx. I'll type it that way, assert it has 5 items, and drop the cast to the material BottomNavigationView. The update dialog's positive button goes through the shared click() instead of a bare performClick, so it settles like every other click. Some toasts may use a custom view, and then getTextOfLatestToast gives nothing useful. A toast() helper walks the toast's view when it has one and joins the texts, and falls back to the shadow's text otherwise.

backTwiceExits installs a SecurityManager so that System.exit turns into an exception. Newer JVMs throw UnsupportedOperationException from setSecurityManager. I'll catch that and use Assume.assumeNoException, so the second-press check is skipped rather than failed. I'll also move the exit assertion out of the catch block. As it stands, if no exception is thrown the assertion never runs and the test can pass without exiting at all. Capturing the message and asserting "exit 0" afterwards fixes that. The finally block still restores the previous manager, and the method gets @SuppressWarnings("removal").

Several imports become unused: EditText, LoginActivity, After, Robolectric, ActivityController and the okhttp types. The new ones are Toast, InstrumentationRegistry, BottomNavigationViewEx, Assume, Rule and TestRule. The tests should still cover everything they do now. The title and tabs, the chat extra, watch switching, the version and modelling prompts, the toast texts, the maps and history, fences, and the health and questionnaire flows should all pass under the shared sign-in. No resumed MainActivity should keep polling once a test ends.